The interactive graphic's embedded markup is exposed as `html` on MultimediaGraphic. The CMS data model calls this content the graphic, and the graphic type should use that name too. Callers should read and write the markup through a `graphic` property, and parcelling should keep working.

MultimediaGraphic today holds two nullable strings, `url` and `html`. writeToParcel writes them after the superclass fields, and readFromParcel reads them back in the same order. The problem is only the name. The markup is the graphic itself, so I am renaming the property to `graphic` and updating the class comment to match. I am not adding an alias or a deprecated `html` accessor. Keeping both names would leave two ways to set the same value, and the code suggests nothing that needs the old one kept.

The parcel layout does not change. The same string sits in the same slot, so anything parcelled before still reads back correctly. Every place that sets or reads `html` on this class has to switch to `graphic`, probably including the parser that fills it and the view that loads it into the web view. I still need to check those. A test should round-trip a MultimediaGraphic through a Parcel and confirm that `url` and `graphic` come back unchanged, including when they are null.